Some of SelritiaDetailFragment's internal state cannot be reached from outside the class. This covers the post reference, the subscribe menu item, the scrolled-to-reference flag, the toolbar controller and the subscription toggle. Code elsewhere, including Java callers, needs to read or set these directly and to trigger a subscription toggle. Today that fails to compile because they are private.

Right now postReference, subscribeMenuItem and hasScrolledToReference are private vars. toolbarController is a private lateinit. toggleSubscription(fromMenu) is private too; it launches a coroutine on lifecycleScope that calls switchSubscription and refreshes the menu only when the toggle came from the menu. Outside code needs to get at these, and at least part of it is probably Java. The nearby Java file that changes at the same time reads fields like scope.parent directly rather than through getters. So for the nullable vars and the boolean I am adding @JvmField, which turns them into plain public fields with no get/set pair. toolbarController is lateinit, and Kotlin already exposes a lateinit property's backing field publicly, so dropping private is enough there and @JvmField would not fit. toggleSubscription only needs to lose its private modifier.

The remaining private members stay private, including hasMarkedAsRead, shareMenuItem and menuHost, so the exposed surface stays small. The catch is that outside callers can now write these fields directly. For example, someone could set hasScrolledToReference before the fragment has actually scrolled. Callers of toggleSubscription should know it relies on launchWhenStarted, so the work waits until the fragment is started. Any callers need checking to make sure they compile against fields, not accessors. A test should check that toggleSubscription(false) leaves the menu alone while toggleSubscription(true) refreshes it.